The feedback "tell more" submit handler reads the typed message from a field and through a helper that no longer match the free-text screen, and it probably does not trim. It should read the screen's actual message field, trimmed, so stray spaces never reach the listener as a message.

Right now MultiTypeClickListener imports FeedbackTellMoreFragment from the feedback package and pulls the message with EditTextUtils.getString on binding.messageInput. The tell-more layout now calls the field messageEt, and the fragment's own submit code reads it with EditTextUtils.getTrimmedText. So this listener points at a name that probably no longer exists on the binding, and it uses a helper that likely passes the text through untrimmed. I will point the import at feedback2 and read binding.messageEt through getTrimmedText. That matches the fragment, so both submit paths treat input the same way. Everything after the read stays as it is: the FeedbackUtils.submit call and the optional FeedbackListener lookup on the activity.

There is one edge case. getTrimmedText runs String.valueOf on the editable, so a null editable becomes the text "null" and does not become empty. That is existing helper behaviour, and I am leaving it alone here. I still need to check whether this listener is still wired up anywhere, since the fragment now handles submit inline. A test should check that a message of only spaces reaches the listener trimmed to empty, so it is not sent as message text, and that surrounding spaces are removed.